The networking setup and several context-using classes do not build against the project's actual dependencies. They import a context qualifier, a JSON adapter factory and a Retrofit converter from packages that do not match the libraries the app uses. The package names also differ from file to file, and some are unclear. The app should rely on the standard Hilt application-context qualifier and on Moshi's Kotlin support with Retrofit's Moshi converter. That way dependency injection and JSON (de)serialization work consistently and the project compiles.

Right now `NetworkModule` builds three `Retrofit.Builder`s, for the AX, log and normal clients, and three matching `OkHttpClient`s. Each client takes a `Context` marked `@ParamContext` from `qualifier`. Each builder makes a fresh `Moshi` with `AdapterFactory()` from `adapter` and attaches `JsonConverterFactory.create(moshi)` from `converter`. None of these are the libraries the rest of the stack is built on. Elsewhere in the project the "same" qualifier is imported from `qualifier`, `qualifiers` and `paramcontext`, or under an unclear name like `a_2`. The adapter factory also shows up under `jsonfactory`. So the cause is a set of inconsistent, unresolvable imports rather than any logic error.

The fix that fits the code is to use what Dagger Hilt, Moshi and Retrofit already provide. `@ParamContext` becomes `dagger.hilt.android.qualifiers.ApplicationContext`. `AdapterFactory` becomes `KotlinJsonAdapterFactory`, because the models are Kotlin classes and the project already uses a plain `Moshi.Builder`. `JsonConverterFactory.create` becomes `MoshiConverterFactory.create`, whose signature takes the same `Moshi` instance. I considered defining my own qualifier and factory classes so the existing imports resolve. That would only preserve the inconsistency, and `@ApplicationContext` is what Hilt binds automatically, so no extra provider is needed.

The same substitution has to happen everywhere the old names appear. That covers `NotificationManager`, `AnalyticsManager`, `NotificationTokenManagerImpl`, `FileManager`, `UserPreferences`, `OldUserPreference`, `RaiseComplaintVM` and `TokenAuthenticator`, plus the Moshi adapter objects `AddressAdapter`, `ProfileAdapter` and `AddressListAdapter`. In `RequestServiceParam`, the `lateinit var context` should simply be an Android `Context`. `TokenAuthenticator` should take `dagger.Lazy<ProfileService>` for the service it resolves lazily. That file also calls `response.request()`, which should become `response.request`. The Gradle dependencies for moshi-kotlin and Retrofit's converter-moshi still need a look. The same goes for whether `NetworkModule` is annotated as a Hilt module installed in a component, since `@ApplicationContext` only resolves within Hilt.

There are a few edge cases. `KotlinJsonAdapterFactory` uses reflection, so it honours Kotlin nullability and default parameter values. Payloads that were previously tolerated may now fail if a non-null field is missing. Moshi's `add` puts the factory ahead of the built-in adapters. With only this one factory registered, that should be fine, but any future custom adapters would need to come before it. The comment above the AX builder still mentions the old factory name and is worth rewording. The missing base URL stays as before: callers must still set one before `build()`.

A test should build each of the three Retrofit builders with a base URL and confirm the Moshi converter round-trips a Kotlin model such as `Address` or `Profile`, including defaulted fields. It should also check that `AddressListAdapter` parses a list. A Hilt graph compile is the other thing to pin down, so that every `@ApplicationContext` injection site resolves.